An Activity in a workflow model currently owns its document feature selection. That pulls the selection out of its .dfmconf configuration and into the workflow resource. The Activity should instead point to a selection that stays in its configuration file. This keeps configurations intact and lets them be reused.

Right now the Activity's documentFeatureSelection feature in WfmPackageImpl is initialized as a required 1..1 containment (IS_COMPOSITE) with proxies not resolved. In EMF, containment means that setting the reference reparents the DocumentFeatureSelection. It gets removed from its container in the .dfmconf resource and serialized inline in the workflow file. The configuration model is damaged as a side effect. Because of the containment, each Activity also demands its own copy of a selection.

I'll keep the 1..1 multiplicity and the type from theDfmconfPackage. I'll make it a plain, non-composite reference and turn on proxy resolution, because the target now lives in another resource and must load lazily across files. The code comment needs to match. The generated ActivityImpl probably also needs regenerating or a look, since containment getters and basicSet/eInverseRemove logic differ from those for proxy-resolving references (basicGet, eResolveProxy). The .ecore/genmodel should be updated in the same way. A test should assign a selection from a loaded .dfmconf to an Activity, save both files, and check that the selection's eContainer is unchanged. It should also check that the workflow file stores an href and that reloading resolves it.